Our Kotlin listeners and adapters are full of casts like `as BannerClickBean.ResultBean` on items whose type the collection already declares. These casts are noise and probably draw "no cast needed" compiler warnings. Remove them so the code reads cleanly and warnings point at real problems.

In the banner listener, each of dictValue, functionName and bannerAppJumpParams is read by casting `it[position]` to BannerClickBean.ResultBean, three times over. If the list `it` is already typed with that element, and the other listeners suggest the adapters' beans collections are typed the same way, these casts do nothing except repeat the type. I drop the cast and index directly. The comment above still holds: position must be in range, or indexing throws. Once the cast is gone, though, the part about the item having to be a ResultBean no longer describes a runtime check. Should I reword it? Probably yes.

The same cleanup runs across many listeners: members, topics, circles, comments, answers and menus. In the nullable cases, such as `as X?` followed by `?.userId!!`, I keep the safe call and the `!!`, so behaviour on a null stays the same. I also drop an unused `= null` initializer in PostCircleDetailsFragment. For each site I still need to confirm the declared element type, because a site whose collection holds Any or a base type would stop compiling. A clean build with fewer cast warnings, and unchanged click routing, is the check.